On the sprint settings page, pulling down does not actually ask the device for its settings again, and closing the page never releases the settings presenter. Pull-down should re-read the device settings, and closing the page should release the presenter so it does not outlive the screen.

Right now `onRefreshBegin` calls `deviceSettings.refresh()`. Every refresh goes through that path: the manual pull, the posted automatic first refresh, and `setBackEnabled(true)` calling `autoRefresh()`. The comments there say a pull should ask the device for its settings and that `setBackEnabled(false)` stops the spinner. The method names on `deviceSettings` are unclear. My reading is that `saveSettings()` is the call that issues the request to the device, and `refresh()` is the one that releases the presenter. I still need to confirm that in the presenter class before relying on it. If it holds, the fix is to call `saveSettings()` from `onRefreshBegin` and correct the comment in `setBackEnabled` to match.

The fragment also has no `onDestroy` override, so nothing releases the presenter when the page closes. I'll add one that calls `super.onDestroy()` first and then `deviceSettings.refresh()`. I'm choosing `onDestroy` over `onDestroyView` because the presenter belongs to the fragment as a whole, not to one view instance. One thing still needs a look: whether releasing can call back into the view, for example through `setBackEnabled`, after `binding` is gone.

A test should pin down three things. A pull triggers exactly one device request and no release. The posted first refresh takes the same path. Destroying the fragment calls the release exactly once.